The combo gift code still builds against the old `combo.ComboGiftInfo` model and its old field names. That model is being replaced by `app.gift.data.ComboGiftInfo`, which uses `sendUserId`, `id`, `giftCount` and `startCombo`. As a result, `ComboGiftManager` no longer compiles against the shared gift data class that the message converters now fill. It should key combos on the new fields and behave exactly as before. Other gift views also need one agreed key for storing and finding a gift's shell data, matching the full key.

Today `ComboGiftManager` imports `combo.ComboGiftInfo` and `combo.ComboQueueItem`. Its key builders read `senderId`, `giftId`, `count` and `comboCount`. `GiftInfo.toMessageBody` and `GiftChatMsg` now fill the `app.gift.data` model. That model uses `sendUserId`, `id`, `giftCount`, `startCombo`, `receiveTime` and so on, so the manager has to move to the same class, or it will not compile against what the converters produce. I am switching both imports to `app.gift.data`. `ComboQueueItem` probably lives there too, but I still need to confirm that.

The key logic stays the same. `buildComboKey` still returns "" for null. When `startCombo > 1` it still keys on room, sender, gift, `startCombo` and tail, and ignores `withCount`. Otherwise it still appends the count only when `withCount` is true. `buildFullKey` keeps room, sender, gift, count and tail. I rename the fields one to one rather than adding adapters or keeping the old class alive, because the converters already dropped the old names. The comment example moves from `comboCount` to `startCombo`.

I am adding `getShellKey` as a thin alias for `buildFullKey`. Callers that store and look up shell data then share a single name and cannot drift. I could have exposed `buildFullKey` directly, but the alias states the intent.

Other code still using `senderId` or `comboCount` will need the same rename. Tests should pin down three things:
- the null → "" case;
- the `startCombo` 1 versus >1 boundary, and that `withCount` is ignored above 1;
- that `getShellKey` equals `buildFullKey` for the same input.